In the SIP manager, the package-level helper that sends broadcasts has a generic name, and the stored registration value shares its name with the public getRegistrationStatus, although the getter reports 0 whenever no main account is registered, whatever the field holds. Readers mix the two up. Both internal names should say what they are, with no change to what callers of the public API see.

SipManager keeps a static registrationStatus. Both register paths set it to -1 before calling PJSIPWrapper.registerAccount, and getRegistrationStatus returns it only when accountId is non-negative, otherwise 0. Because the field and the getter share a name, it reads as if the getter just exposes the field, which hides the accountId check. The static broadcast(Intent) helper is just as vague: it sends through the stored context only, and drops the intent when setContext has not supplied one yet. I am renaming them to registrationState and broadcastIntent. I am leaving the public getter alone, because renaming it would break outside callers.

Both members are package-private, so any other code in the package that assigns the field or calls the helper must move to the new names. That is probably the registration callback code that updates the state and sends intents. I will find those callers through compile errors. The behaviour must stay the same. A test should confirm that getRegistrationStatus returns 0 while accountId is negative and returns the stored value otherwise. It should also confirm that a registration attempt resets the value to -1, and that broadcasting before setContext sends nothing.